Several methods on the reader controller have names that don't match what they do. After the input form submits a value and returns to the canvas, it calls something named as if it starts loading, when it actually shows the text. The misleading names make callers hard to read and easy to misuse, so they should describe the real behaviour.

In the input form, cases 7 to 10 each pass the entered string to the callback with onValue(1, ...), show the canvas again and then call setLoading(true). The comment says loading starts only once the canvas is back. The method's actual job is showing the text, so both the name and the comment mislead. I'll rename it on the controller to showText and fix the comment, keeping the call after ScreenManager.showScreen so the text still waits for the canvas to return. I won't add an alias under the old name, because two names for one action would keep the confusion alive. The four cases are identical and could be merged, but that is outside this cleanup.

The rename touches every caller. The command handler calls it twice, and I'm correcting the other misnamed controller methods while I'm at it: setMenuVisible, setFocus, isSelectionMode (used by the test helper's press), refreshFrames, hideMenu and start3. Nothing should behave differently. A test should check that submitting in cases 7 to 10 brings back the canvas with the text shown, and that press still waits until the key is taken.